When the story sequence, either the opening or the ending, finishes and its countdown runs out, the screen only recolours the transition and then stays on the story screen. The player is stuck with no way back to the menu. The finished story should hand control back to the main menu in both cases. The screen's drawing should also start from an explicitly opaque white tint. The six story skeleton assets still carry numbered names that say nothing about which character or prop they hold, and they should be referred to by descriptive names.

Today, once `started` is true, `StoryScreen.render` resets the batch tint with `batch.a(1, 1, 1)` before `batch.begin()`. It is unclear what that three-argument call does, and in particular whether it touches alpha at all. In `update`, both the opening and the ending paths reach a point where the countdown has run out. There they set the transition's fill and outline colours (the outline is 7952679 in both) and do nothing else. No screen change follows, so the story screen keeps being updated and rendered behind the transition forever. That is the real defect.

The fix for the dead end is to ask the host for a new `MainMenuScreen` right after the outline colour is set, in both branches. `ScreenHost.setScreen` already does the rest. It releases the current screen, installs the next one, and resets the input processor to the menu input that sets `InputFlags.tapped`. The transition belongs to the host, and the host draws it after every screen, so the colours I set just before the switch still show over the menu. I considered routing through some intermediate screen, such as the level map, since `LevelsScreen.show()` exists. But the story is entered from the menu and the ending has no obvious next level, so going back to the main menu in both branches is the simplest consistent choice.

For the tint I use `batch.setColor(1, 1, 1, 1)`. This states an opaque white explicitly instead of relying on an unclear helper. Skeletons and backgrounds are drawn with full alpha no matter what tint an earlier screen left on the shared host batch.

The renaming follows what the other screens are getting, where numbered asset fields become named regions. In `StoryScreen`, `storyData1` becomes `ninjaStoryAnimation`, `storyData2` becomes `houseStoryAnimation`, `storyData3` becomes `tableStoryAnimation`, `storyData4` becomes `e9StoryAnimation`, `storyData5` becomes `e7StoryAnimation` and `storyData6` becomes `e1StoryAnimation`. Every use inside the show path has to move together: the `ab` actor constructor, the `t` skeleton constructor, the `af` cast of `.a().c()`, and the two event lookups. The "start" event comes from the e7 data and the "end" event from the ninja data. Both listeners stay attached to `animState1`, as they are now. The fields are declared in the assets class, so that declaration and its loading code must be renamed as well. Any other reference in the project has to be found and updated, or the build breaks.

Edge cases. `setScreen` calls `release()` on the story screen from inside its own `update`. Whatever runs after that point in the same `update` call must not use skeletons or actors that release frees; I still need to check what follows those branches. Because the host stops updating the released screen, the switch fires only once, even though the countdown stays at or below zero. The ending path leaves actor 5 without an animation, and that is unaffected. `ready` is still set last, so `update` animates only after every actor and state exists.

A test should drive the story screen through both the opening and the ending, with `Config.storyEnding` false and then true, until the countdown reaches zero. In each case it should assert that `game.getScreen()` is a `MainMenuScreen` and that the story screen was released exactly once. It should also check that each skeleton is built from its intended renamed asset, and that the batch colour at `begin()` in render is (1, 1, 1, 1).